The application class goes by different names in different parts of the project. Some screens import one name, others import another, and the shared helper utilities are split the same way. The garbage-cleaning screen still points at the old application class name, so it falls out of step with the rest and will likely stop compiling once that name goes away. I want every reference here to use the single application class the rest of the app is moving to. The behaviour must not change: the same memory and garbage scans, and the same per-version first-time flags in preferences.

Right now `CleaningGarbageActivity` imports `com.health.aimanager.MainApplication` and uses it in three ways. It passes `getInstance()` into `GarbageScanner` for the memory-clean and scan-and-clean paths. It appends the static `versionName` to a set of preference keys such as "clean_newuser_notice_clean_click", "clean_first_done_mainmanager_no_net_0", "clean_first_done_speed_no_net" and "clean_first_click_clean_buttom". It also sets the static `homePicNeedChange` to true after a garbage clean. None of this logic is wrong. The trouble is the name it is written against. Related screens are being moved from `MainApplication` and `App` to `AppApplication`, so this file would be left as the odd one out.

I'll keep the fix to a straight reference swap: the import, plus every `MainApplication.` use, becomes `AppApplication`. I'm not going to add a local alias or a small wrapper that hides the application class. The other screens use the class directly for `versionName` and `getInstance()`, and a wrapper only here would bring back the same split under yet another name. I'm also not going to read the version from `PackageManager` on the spot. The stored keys have to be byte-for-byte the same as before, and I don't want a second source of truth for the version string.

The edge case that matters most is the preference keys. Each flag is per version because `versionName` is appended to a fixed prefix. If `AppApplication.versionName` gave a different string from what `MainApplication.versionName` gave, every "first time" flag would quietly reset. Users would then see new-user notices again, and the first-day-click checks against `DateUtil.getCurrentDayInt()` and `getCurrentDay()` would act as though the state was fresh. So I need to check that the unified class fills `versionName` the same way and at the same point in startup. `homePicNeedChange` needs the same check: some other screen probably reads it to refresh the home picture, so that reader must use the same static field on the same class, or the write here is lost.

`getInstance()` also has to keep returning the live application instance when this activity's countdown finishes, because `GarbageScanner` is built from it in `onFinish()`. If the unified class sets its instance in a different lifecycle callback, that still needs a look.

Beyond this file, every other reference to `MainApplication`, and to `App` and the old util names, has to move in the same pass, or the build breaks somewhere else. The manifest's application entry probably also has to name the unified class; I still need to confirm that.

For testing, the useful checks are that the module compiles with no remaining imports of the old name, and that the preference keys this screen writes are the exact same strings as before. A simple instrumented check would work. It sets "clean_first_click_clean_buttom" plus the version name to true, runs the garbage-clean path, and asserts the flag is now false. Then it runs the path again and asserts the flag stays false. It should also confirm that `homePicNeedChange` reads as true afterwards from wherever the home screen checks it.